When a page's PDF fails to load, the listeners waiting on that page are never told. They stay queued, and the reader has no way to report the failure for that page. The queue-based page loader also needs to fit the page-loader contract that the reader's assets repository now works against. That contract has its own method names, and it takes file names and listeners as non-null. Waiting callers should receive the page's error exactly once, just as they receive success once, so that a failed page can be shown as failed instead of hanging.

Right now PageLoaderQueue keeps one PageLoadEntry per page, and every operation runs under a lock on the shared list. startLoading moves an entry to STARTED. markLoaded stores a nullable path and sets READY. markError stores the error and sets ERROR. addCallback queues a nullable ListenerBlock. notifyCallbacks runs the queued listeners once a path exists, and each one runs only once. The gap is in the error path: nothing ever invokes a queued listener's error side. markError records the failure, but every caller waiting on that page keeps waiting.

The assets repository is written against the PageLoader interface. It expects addListener, notifyListeners, notifyErrorListeners, onPageStarted, onPageLoaded, onPageError and hasFilename. File names and listener blocks come in as non-null. I will rename the overrides to match and tighten the parameter types. The bodies stay the same apart from the renamed arguments. The interface has no cancel, so cancel remains a plain public method without override. Any caller that reaches it through the PageLoader type probably needs a look. I could have folded error delivery into notifyListeners by having it branch on state. A separate method fits better, though, because the repository decides which branch applies (ready, error, or still in flight) and calls the matching method.

notifyErrorListeners takes the same lock. It reads the entry's stored error, and if there is none it returns and leaves the listeners queued. Otherwise it walks the callbacks with an iterator. For each one it invokes errorListener with that error and removes it, so no listener hears about the failure twice. The entry stays in ERROR with its error kept. A listener that arrives later, through the repository's isError branch, is therefore told the same error right away and is not left waiting.

Tests should cover these cases. Listeners queued before onPageError each receive the error once through notifyErrorListeners, and a second call invokes nothing. A listener added after the error gets it on the next call. Calling notifyErrorListeners with no error stored leaves the listeners in the queue. onPageLoaded should set READY and store the name so that hasFilename matches it, and the success path through notifyListeners should behave as it did before.